Several tests in JobsTest repeat the same boilerplate. Each one polls until alice's roster contains a given room occupant, then looks that contact up a second time. RulesTest already has a private helper that does exactly this, but other test classes cannot use it, so the pattern keeps being copied. I want one shared way for any test in the suite to wait for a roster contact and get it back. That keeps tests short, consistent and less error-prone as more are added.

At present three tests in JobsTest each build an anonymous Condition whose holds() checks alice.roster.getContact(room + "/dave") != null and pass it to waitUntil. Afterwards they call getContact again to get the Contact. In the private-message test the second lookup sits a few lines further down, after the button and self-selection checks. RulesTest solves the same problem with a private static waitForContact(applet, jid) that waits and then returns the contact. It is private, so JobsTest cannot reach it, and that is the only reason for the copies.

The code itself points to the fix. I'll move that helper unchanged into the shared base class, CoffeeTalkTestCase, as a protected static method next to waitUntil and field. Then I'll delete the private copy from RulesTest so there are no two definitions that could drift apart. Its calls there should then resolve to the inherited method. I could instead make RulesTest's version package-visible, but the base class is where the other polling utilities already live.

In JobsTest each wait-plus-lookup becomes a single call that assigns the contact directly. In the private-message test I'll declare dave at the wait site and drop the later lookup. The self-contact lookup for alice stays as it is, because the test only waits for dave. Behaviour stays the same: the helper uses the same waitUntil polling and still does a separate getContact after the condition holds, just as the inline code did. These are pure test refactors, so the check is that the existing tests still compile and pass, with the role, affiliation, button and menu assertions unchanged.